The class that gives static access to the app's subsystems (files, input, gl, app, audio) is named `Logger`. It does no logging, so anyone reading `Logger.gl.glClear` or `Logger.input.setInputProcessor` in the screens is misled about what it is. Rename it to `Gdx`, the name developers expect for this kind of entry point, and update every call site to match. Nothing else should change: font loading, input routing, clearing, posting and sounds stay as they are.

In MainMenuScreen the subsystem holder is reached through `Logger`. It loads the 64‑px header font through `Logger.files.resolveExternal`. On show, `Logger.input.reset()` is followed by an `InputMultiplexer` with the back key handler placed before the stage. In render, `Logger.gl` clears the colour buffer with 16384. Nothing here is a log call. The name simply hides what the class is, a static gateway whose fields have to be assigned before any screen is built. I am renaming the class to `Gdx` and not adding a second alias. Two names for the same static fields would leave readers unsure which one is canonical.

The rename touches every user, not just this file. SudokuScreen, GamePlayScreen, MultiplayerScreen, SinglePlayerMenuScreen, MessageDialog, BackKeyHandler, MultiplayerBackHandler, LoginListener, GameController and SoundManager all refer to `Logger.*`, and some further files probably do too. I will grep the whole project so no reference is missed. Any missed reference is a compile error, so the build itself is the main check. One thing needs a look: `Log.d` in LoginListener is a different logger and must stay as it is. The behaviour has to be identical: the same font paths, the same multiplexer order, the same clear colour and bit. A simple test is to build and open the main menu, check that the header font renders and the screen clears blue, and check that the back key still shuts the app down through `Gdx.app.shutdown()`.